The dialog code in MineFragment and the dialog builders across the app refer to the base dialog through unclear names like c.i.b.f_2 and f_2.b_2. That makes it hard to read and maintain. They should use the readable BaseDialog and BaseDialog.Builder types consistently throughout.

In MineFragment.onClick the local that holds whichever builder gets shown is typed as c.i.b.f_2.b_2. The ConfirmListener callback also takes a c.i.b.f_2. From how LeaveDialog and the others use it, f_2 is plainly the base dialog and b_2 its builder. The companion dialog files are moving to com.hjq.base.BaseDialog and BaseDialog.Builder. Adapter listeners become BaseAdapter.OnItemClickListener with onItemClick, r() becomes getDialog(), and s0() becomes getActivity(). So this fragment has to follow, or the onConfirm override stops matching the listener interface once ConfirmDialog changes. I use the fully qualified name here rather than adding an import, to keep this edit small.

The behaviour itself stays the same. The logout confirm still clears MMKV and routes to login exactly as the comments describe. Other callers of ConfirmDialog probably need the same parameter-type change, and that still needs a look. A build or compile check is the main test. Beyond that, a quick run through tapping logout, number and subsidy should confirm each dialog still shows and its confirm still fires.